When an image is loaded through the URL binding adapter with both a corner radius and center crop or circle crop, the crop is silently dropped and only the rounded corners apply. Images come out unscaled or uncircled. Both options should take effect together.

In `loadUrlImage` I build `RequestOptions` step by step: `circleCrop()`, `centerCrop()` and `fitCenter()` each set a transformation, and then, if `radius` is present, I call `options.transform(RoundedCorners(it))`. Glide's `transform` replaces whatever transformation is already set rather than adding to it. So the crop chosen earlier is discarded, and an image with a radius is never center-cropped or circle-cropped. That is the bug.

In the radius branch I will build a `MultiTransformation` that runs the matching crop first and `RoundedCorners` second, since rounding has to happen on the already-cropped bitmap. `centerCrop` is checked before `circleCrop`, so if both flags are set, center crop wins. With neither flag set, behaviour stays as it is today: just `RoundedCorners`. I need imports for `MultiTransformation`, `CenterCrop` and `CircleCrop`. A test should load with `centerCrop` plus `radius` and check that the result is both cropped to the view and rounded. It should do the same for `circleCrop` plus `radius`.